Several Swing icons paint incomplete pictures. SentimentVerySatisfiedFilled shows a ring and a smile but no eyes. StrollerFilled has no wheels. BorderOuter shows only the five inner dots, and BorderAll shows only the centre cross, so neither shows the outer square its name refers to. Each icon should draw its full shape so that it looks like its counterpart in the source icon set. A regression test should check the restored parts.

Right now each of these icons builds an ExtendPath that leaves out a whole subpath. SentimentVerySatisfiedFilled closes the ring and then goes straight to the smile, and its javadoc even says it has no eye shapes. StrollerFilled starts at the handle and canopy. BorderOuter starts with the dots at (12,8), and BorderAll starts with the cross at (4,12). So the pictures are wrong because geometry is missing, not because the rendering is at fault.

The fix is to put the missing subpaths back into each path() and not add separate layers. For the face, that means two closed caret polygons copied from the outlined variant, with apexes at (8.88, 7.82) and (15.12, 7.82). For the stroller, it means two radius-2 circles about (6,20) and (16,20), each built from four cubic curves. For the borders, it means the rounded square from 4 to 20 with radius-2 arcs at the corners. Each new subpath needs its own close() so it doesn't join onto the next moveTo. The javadocs that describe the old, incomplete shapes have to be updated as well.

In SwingIconsTest I'll paint all four icons side by side, each in its own 24-wide cell, and sample pixels that only the new geometry would colour. For the face, (8,9) sits just below the left eye's apex. For the stroller, (16,20) is the centre of the right wheel. For both border icons, x 8 at y 4 lies on the square's top edge, well away from the dots and the cross. That way no old stroke could turn those pixels red by accident.